The protobuf enum classes, including PBGame$Achievement$Type, wrap every descriptor lookup in a cast to a type the lookup already returns. These redundant casts clutter the generated-style code and trigger compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In PBGame$Achievement$Type, getDescriptor() takes PBGame$Achievement.getDescriptor().getEnumTypes().get(1) and casts the result to Descriptors.EnumDescriptor. getValueDescriptor() does the same with getDescriptor().getValues().get(this.index), casting to Descriptors.EnumValueDescriptor. With a typed protobuf library these lists are probably List<EnumDescriptor> and List<EnumValueDescriptor>, so the casts do nothing except raise "redundant cast" warnings. If the lists were raw, dropping the casts would not compile, and the build will show which case holds. I am removing the casts rather than suppressing the warning, because suppression would only hide the noise.

Indexes stay as they are: enum type 1 for Type and lookup by this.index, not by wire number. The comment saying Type is enum type 1 still holds. The same cleanup applies across the sibling enums (Status, Unicity, ErrorType, Shipping and the rest), so the codebase stays consistent. Since the return values do not change, a useful check besides the build is a test that each constant's getValueDescriptor() still resolves to the expected descriptor name.